The personal appointment screen does not compile cleanly. The view contract promises non-null date, time and services items and a non-null start date for the date picker. The fragment finds these items by type and may get nothing back. The contract should admit that these values can be absent, so callers handle that case.

PersonalAppointmentView declares dateItem, timeItem and servicesItem as non-null properties, and showDatePicker takes a non-null Date. The fragment looks each item up in parametersList with filterIsInstance and firstOrNull, so it can only return a nullable value. Its own comment says callers skip the update when no item of that type exists. The fragment also overrides these as Java-style getter functions, which do not line up with Kotlin properties on the interface. Making the three properties nullable and the picker's start date nullable lets the fragment override them as nullable val getters. It also lets the presenter pass a date it may not have yet.

I prefer nullability to forcing a non-null result with a throw. The lookup can really miss, and the existing code already uses safe calls like getDateItem()?.let. The presenter's uses of these items probably need safe calls now, and that still needs a look. In showDatePicker a null start date should probably fall back to the current date. A test should cover an empty or partial parametersList and a null start date.